The shared RecyclerView tap/long-press listener reports the row position through an unclear call, `f0`. The new password-reset question screens need the tapped row's adapter position so the question they pass on matches the row the user picked.

Today, both the long-press handler and the touch-intercept path find the child view under the touch. They then pass `recyclerView.f0(childView)` as the position to the callback. `f0` is an unclear name, and it still needs a look whether it even resolves against the androidx `RecyclerView` this file uses. Callers like the reset question screens index straight into the same list the adapter shows. That includes the second screen's filtered list with the first answered question removed. So the value has to be the adapter position, not some layout index.

I'm switching both calls to `getChildAdapterPosition`. I'm not using `getChildLayoutPosition`, because layout position can lag behind the adapter while updates are pending. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. Callers that index lists directly would probably fail then, so that needs a check on their side.

A test should confirm that tapping or long-pressing row N delivers N. That includes the filtered list on the second screen.